Opening hours are modelled twice: the scenic-spot and shopping detail screens use one day-entry type, while the POI opening-time popup uses a near-identical one from another package. Open times should be one shared type across the detail screens, the list adapter and the popup, so the same data renders the same way everywhere and has one place to change.

Right now ViewDetailActivity keeps `infoCalendars` as an `ArrayList<InfoCalendar>`, builds an empty list in setup and hands it to `InfoOpenTimeAdapter`. The adapter reads each entry's weekday and date, drawing the row whose week is "今日" in red and formatting the date from its last four characters. `InfoDetail.open_calendar` feeds this list, while the POI popup and `PoiOpenTime` use `BizHour` from the resbean package. I plan to move `BizHour` into the entity package and use it everywhere. Retyping the lists, the adapter constructor, `setData`, `getInfoCalendars` and the `InfoDetail` getter and setter keeps call sites simple, which an adapter for each type would not.

`BizHour` has to offer the getters the adapter calls, such as `getWeek`. Its field names probably also need to match the JSON keys under `open_calendar`, or parsing silently yields null fields. I keep the variable name `infoCalendars` to keep the edit small. ShoppingDetailActivity, `PoiOpenTime` and the popup also change, and any remaining imports of the old package need a look. A test should parse a detail reply into `BizHour` entries, check that the "今日" row is red, and check that a date ending in "0315" shows as "03.15".